The Google Play billing helper hands its callbacks and coroutine blocks to helper classes whose names say little about what they do: GPHelperInitClosure, GPHelperHandlePurchaseInlinedRunLambda1 and Lambda2, GPHelperStartPayGPClosure, and similar. Someone reading GPHelper cannot tell which class handles acknowledging a purchase, which consumes one, and which runs the connection setup without opening each one. These classes should get names that describe their role: billing connection listener, SKU details response listener, purchase acknowledge and consume listeners, and the payment and local SKU query tasks. Behaviour must stay exactly the same.

GPHelper passes small dedicated classes to the billing client and to GlobalScope.launch. The billing client's startConnection gets GPHelperInitClosure, and purchasesUpdatedListener is bound to the object GPHelperPurchasesUpdatedListenerClosure. querySkuDetailsAsync gets GPHelperQuerySkuDetailsClosure(skuType). acknowledgePurchase and consumeAsync get GPHelperHandlePurchaseInlinedRunLambda1 and Lambda2, and two suspend blocks are launched on Dispatchers.Main. The names are unclear. "Closure" and "InlinedRunLambda1/2" describe the form of each class, not its job, and the numeric suffixes give no hint which one acknowledges and which one consumes.

I'll rename each class after the interface it implements or the work it does. The listeners become GPBillingConnectionListener, GPSkuDetailsResponseListener, GPPurchasesUpdatedListener, GPAcknowledgePurchaseListener and GPConsumePurchaseListener. The coroutine blocks become GPStartPayTask and GPQueryLocalSkuDetailsTask, because they are launched work, not listeners. The files holding these classes should probably be renamed to match.

I'll keep them as separate classes rather than fold them back into inline lambdas. Their constructor parameters and visibility stay as they are, so only the identifiers change. One spot needs care. The connection listener reconnects through an Rx timer with a labelled this@ reference, and that label has to follow the new class name or it won't compile. While I'm editing the SKU query, I'll also drop the local val billingClient = billingClient, which only shadows the property and does nothing.

I should search the project for any other references to the old names, such as other callers, proguard or keep rules, or reflection, and that still needs a look. There's no new behaviour to test. The check is that everything compiles and that the existing purchase, acknowledge, consume and reconnect paths still call the same logic.